The static list of block fragments only ever grows. Every category load appends new fragments, and nothing removes the old ones, so destroyed fragments stay referenced for the life of the process. The list should hold only live fragments, and a fragment the pager re-creates should show up in it again.

Right now newInstance appends each fragment to the static blockFragments list, and nothing in this class ever takes one out. Fragments from earlier category loads stay reachable after they are destroyed. That leaks them and probably leaks whatever they hold, such as views and adapters. It also means any code that walks the list can reach dead fragments. I'd rather not clear the whole list on each category load. The fragment itself knows when it goes away, so I'll tie membership to its lifecycle. onDestroy removes the fragment, with a null check on the list. onCreate adds it back only if it isn't already there. That covers a pager that destroys and then re-creates the same instance.

Guarding the add on categoryId being non-null is meant to skip instances restored without arguments. I need to check that categoryId is really set before onCreate runs. onCreate also assumes blockFragments is already initialised, and I should verify that on restore paths. A test should show that a destroyed fragment is gone from the list and that a re-created one appears there exactly once.